The add-service screen's submit routine still uses parameter names left over from the goods form, such as item name, HSN and GST rate. A service entry is really a particular, a SAC code and a GST figure. Readers are misled about what this screen handles, and the names should say what the values actually are.

Right now `add_service1` in `add_services` takes `item_name11`, `hsn11` and `gst_rate11` alongside the username and business name. It logs the item name, HSN and GST rate and passes all five values, in that order, to `RegisterUser1.execute`. The naming follows the item form, but for services the code is SAC, not HSN, and the field is a particular, not an item. I plan to rename the parameters to `particular11`, `sac11` and `gst11` and carry the new names through the `Log.e` call and the `execute` call. I'll keep the argument order and count exactly as they are, so the values reach the background task in the same positions. That way nothing changes in the request.

I'm not renaming the method itself or the `RegisterUser1` internals here, because callers probably depend on `add_service1`. I also need to check how `doInBackground` maps its params to POST keys. If it uses the same positions, nothing breaks. The purchase screen is getting a similar readability rename (`edittext` → `purchase_date`). A test should confirm that the posted key-value pairs are unchanged.